A couple of spots in the movers screen keep temporary variables whose only use is to be passed on or returned at once. One is the image stream for step four, the other is the stream built from a compressed bitmap. These names add clutter without adding meaning. The code should read more directly, and what it does must stay exactly the same.

In ActivityMovers1, the block that fills fMoversStep4 assigns getBitmapInputStream(bitmap) to a local iis and then hands iis straight to populateImage along with the bitmap. getBitmapInputStream itself compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in another local iis, and returns it. Neither local is read twice or named to explain anything, so I can inline both. The call order and arguments stay the same, and the nearby comment about a fresh stream for the fragment still holds.

The inner iis name also shadows nothing useful, and dropping it removes a possible mix-up with the stream compressed earlier in that block. The edge cases do not change. Exceptions still reach the existing catch, and a null fMoversStep4 still skips the call. The same tidy-up pass drops a redundant cast in the apartments results screen. A test only needs to confirm that populateImage still gets a readable JPEG stream for the bitmap.